Bridge handlers and response clients still take the request type from app.brilevia under its old name, BridgeRequest2, while the bridge layer now expects the plain request type. Permission dispatch in PermissionBridgeHandler and the shared client contracts should all accept that one request type, so the handlers and clients compile and line up again.

PermissionBridgeHandler exposes dispatchPrimary and dispatchSecondary, which pass a request and response string to mResponsible's handlePrimary or handleSecondary and return false when no responsible component is set. Both signatures still name BridgeRequest2, and so does the import. The ContextClient interface and the response client base now use BridgeRequest. That base is being renamed to AbstractResponseClient and gains handleRequest and createResponse defaults. Subclasses such as GetDeviceImeiHandler also pass BridgeRequest into dispatchSecondary. I could keep a typealias from the old name to the new, but that leaves two names for one type. Swapping the import and the two parameter types is the cleaner fix.

The behaviour stays as it is: the null fallback still returns false, and only the type changes. The responsible interface behind handlePrimary and handleSecondary probably has to move to BridgeRequest in the same sweep, and I still need to check that file. The real check is compiling, plus a grep for any leftover BridgeRequest2. A small test should confirm that both dispatch methods return false with no responsible component set.